The capture helpers use two config types whose names, q0_2 and q2_2, say nothing about what they hold. One is the priority attached to a config option. The other is the use-case type stored under o2.O. Anyone reading the merge logic or the option getters and setters has to trace these types to learn what they mean. I want both types to have descriptive names everywhere they appear, with merge and lookup behaviour left exactly as it is, so the config code can be read and tested more easily.

In CaptureHelpers, the merge path reads each key's priority from the primary config with primary.Z(key). That holds for both branches: the one that combines the y0.b_2 resolution-selector values and the plain branch that copies primary.j(key). Each branch then writes the result with target.n(key, priority, value). getOptionValue returns the same priority type from f.x().Z, and setOptionWithValue takes it as a parameter. getImplementationOptions casts the value stored under o2.O to q2_2. Nothing is wrong with the logic. The difficulty is that q0_2 and q2_2 hide their meaning.

I'm renaming q0_2 to OptionPriority and q2_2 to UseCaseType, and changing the imports and every signature in this class to match. I'm doing a real rename rather than adding comments or local aliases next to the old names. Comments would leave every call site just as opaque, and Java has no type aliases. Method names and their semantics stay as they are, so callers only see the type change. The type declarations themselves, and every other file that imports q0_2 or q2_2, have to move in the same step or the build breaks. I still need to search the project for remaining references.

Since this is purely a type rename, the useful guard is a test that fixes the merge semantics in place. It should build a base and an override config with explicit priorities, probably including REQUIRED and ALWAYS_OVERRIDE. It should check that non-null fields of the primary resolution selector win and that the primary's priority is carried into the merged value. It should also check that a weaker base value does not displace a required one, and that keys present only in the override survive. The case where both inputs are null is worth covering too.